The popup ad view crashes when it has no ad to show and is not yet attached to a layout. With a blank ad code, or no ad (or one without an id) for that code, it tries to remove itself from its parent, but during setup there is often no parent yet. It should fail quietly instead: leave any parent it has, or else stay invisible. It should also skip building the ad layout when there is no ad.

Today the view bails out in three places: in loadAd on a blank adCode and when AdSelector.getAd returns null or an ad with a blank id, and elsewhere when AdFactory.create returns null. Each time it casts getParent() to ViewGroup and calls removeView(this). The setup method that stores the context, calls isPortrait() and then loadAd probably runs before the view is added to any layout. In that case getParent() is null and the removal throws. Even when it doesn't throw, that method goes straight on to initViews() and initAdLayout() after loadAd returns, with no ad to work with.

I'll put the removal into one private helper used at all three exits. It removes the view from its parent if one exists, and otherwise sets the view to GONE. Just skipping the call when the parent is null would let the empty view show up later once it is attached, so hiding it is the better fallback. Then, in the setup method, I'll return right after loadAd when adInfo is null or its id is blank, so the view and layout setup never run without an ad. One gap to check: on a blank adCode, adInfo is never assigned, so the guard relies on it still being null. That holds on a fresh view, but it needs a look if setup can run more than once.

Tests should cover three cases. First, a blank ad code on an unattached view must not crash, must leave the view GONE, and must skip initViews. Second, the same case on an attached view must remove it from its parent. Third, a null ad from AdSelector should behave like the first case.